The location screens each build their LocationViewModel by hand. VerifyLocationFragment and LocationFetchTimeOutErrorFragment each have their own copy of the same factory, wired from the fragment arguments and the SDK's DependencyProvider repositories. When a constructor parameter changes, every copy has to be edited, and the copies can drift apart. Only VerifyLocationFragment's copy carries the note about when the view model may first be read. The screens should get the view model in one consistent way, so they stay in step.

Today VerifyLocationFragment declares locationUploadViewModel through viewModels with a viewModelFactory initializer. That initializer builds a LocationViewModel from a SavedStateHandle created from requireArguments(), plus the location upload repository, the coroutine dispatcher provider, the runtime repo and the location service provider, all taken from DependencyProvider. LocationFetchTimeOutErrorFragment repeats the same block verbatim, minus the comment. I want one definition. A plain shared factory object is not enough, because the construction needs the fragment's own requireArguments(). So I'll write an internal extension on Fragment that returns the Lazy from viewModels. Each fragment then delegates with a one-liner, and the timing warning lives beside the only copy of the factory.

I'm putting the extension at file level next to VerifyLocationFragment's companion. The timeout fragment is probably in the same package, so it can call it without an import, and I can drop its now-unused imports for viewModels, SavedStateHandle, initializer, viewModelFactory and DependencyProvider. Behaviour shouldn't change. Each fragment still gets its own fragment-scoped instance, keyed by the LocationViewModel class, and the factory still runs lazily on first access, so first access must still come after arguments are attached. Any other location screens with the same hand-built factory still need a look. A test should confirm that both fragments, launched with arguments, receive a LocationViewModel whose SavedStateHandle holds the argument values.